When the setlist screen fails to load because of a network error, it shows a "Network error" toast and hides the progress spinner, but then it leaves nothing for the user to do. The user is stuck looking at an empty screen. The retry image should appear in that case, so that tapping it hides the image and loads the list again.

The failure callback in SetlistActivity shows the "Network error" toast and sets `pg` to INVISIBLE, all inside a try that swallows a NullPointerException. It never touches `im`, the retry image. So the retry control seems to exist, but a failed load never makes it visible. In the same block I make `im` VISIBLE after hiding the spinner, which keeps it under the same NullPointerException guard. The click behaviour of `im` probably already hides it and reloads; the test will confirm whether it does.

The test makes the first request fail by enqueueing a MockResponse with SocketPolicy.DISCONNECT_AT_START, then queues a valid reply holding one category. It waits until `im` becomes visible and checks that the latest toast reads "Network error". It then clicks `im`, asserts the view is GONE straight away, and waits for the grid adapter to report one item. Finally it asserts the server got exactly 2 requests, so the retry fires a single fresh load and does not duplicate it.